When the folder tile is requested and then the favorites bubble tile refreshes its page, we need assurance that the user's saved favorites list survives unchanged and that the folder's layout gets stored. Favorites must never be wiped by folder tile activity.

The test class already checks that the update receiver asks the host only for the folder tile. It has nothing proving that a folder tile request leaves the "favorites" preference alone. Both tile providers probably share default prefs through SafePrefs, so a layout save for a folder could overwrite or reset the favorites entry without anyone noticing. I write a regression test and leave production code as it is.

Using the existing notesInFolder3 fixture, I seed "favorites" with "com.example.a.Main#". Then I drive BubbleFolderTileProviderX.onTileRequest with concrete device parameters: 227 by 227 dp and density 2. I wait on the future with a 20-second timeout so the layout work really finishes. After that, BubbleTileProvider.onPageRefresh(4) runs, and the test asserts three things: the bubble shows on page 4, a "circles]3" key now exists as proof the folder layout was saved, and the favorites string is exactly what I seeded.